EmptyCallbackAdapter is a base class meant to spare subclasses from implementing unused scroll callbacks. Right now it is written against interface and type names that are unreadable. It should read in terms of the observable-scroll-view library's real callback interface and method names, so the code is understandable and subclasses override meaningful methods.

Today the adapter implements an interface called d_2 and gives empty bodies to two methods both named a. One takes an e_2 argument and the other takes nothing. From those names alone nobody can tell which callback is which. A subclass overriding a() versus a(e_2) gets no hint of what event it is handling. The class comment says both callbacks do nothing so subclasses override only the one they need, and that intent only works if the methods have recognisable names. I am switching the adapter to ObservableScrollViewCallbacks and ScrollState from com.github.ksoichiro.android.observablescrollview. The no-argument method becomes onDownMotionEvent, and the one taking a scroll state becomes onUpOrCancelMotionEvent. Both bodies stay empty, and the class stays abstract.

Renaming the methods breaks any subclass that overrides a() or a(e_2). Each of those needs the new names. Any code that registers or casts to d_2 also probably needs a look. The library's interface probably declares a third callback, the scroll change itself, that the adapter leaves abstract. I should check that before relying on it. A compile of all subclasses is the main check. A small test could confirm that an anonymous subclass which overrides only the scroll callback can call both empty methods without effect.